The chaos shield ability hard-codes its tuning numbers inline: the 1200-tick base cooldown, the 60-tick active window and the 24-block search radius. The comments already talk about a radius by name, but the code uses raw literals. Tuning or reading these values means hunting through the logic. Please make each value a single named definition, without changing how the shield behaves in game.

Today `activate` passes a literal 1200 to `AugmentData.cooldown` and stores `time + 60L` as `ChaosShieldActiveUntil`. The tick logic inflates the player's bounding box by a literal 24.0D and then keeps only living mobs within squared distance 576.0D. The comment near the search already says this gives a sphere of radius RADIUS, so the code and its comments describe the same thing in two different ways. I'll use class-level constants COOLDOWN, DURATION and RADIUS at these three sites. The same magic-number sweep is going on in the other machine and cable classes, so this keeps the style consistent. The types need care. COOLDOWN must suit `AugmentData.cooldown`, which probably takes an int. DURATION is added to a long game time. RADIUS goes to `m_82400_` as a double.

The squared check stays as the literal 576.0D, so it only matches while RADIUS is 24. Anyone who changes RADIUS has to update it too, and the nearby comment already ties the two together. Behaviour should not change at all. A test should pin three things. After activating at a given time with no augments, the cooldown stamp is that time plus 1200. The active window ends 60 ticks later. A mob just inside 24 blocks is affected, and one just beyond is not.